The customer profile sheet offers only back, call and edit, plus the list of details. From the profile there is no way to message the customer or to block (or unblock) their number, so users have to leave the profile and look for those actions elsewhere. The profile should also offer "message", which opens the chat with the customer and asks which number to use when there are several. It should also offer "block", or "unblock" when the number is already blocked, which goes through the usual blocking dialogs. The existing call and edit behaviour should stay as it is.

The view binding for dialog_customer_profile holds the root LinearLayout, backButton, nameText, callButton, editButton and infoList, and bind() finds each one by id. It breaks to the "Missing required view" exception when any of them is absent. Once the layout gains a message button and a block button, the dialog needs typed references to both. So the binding needs two more TextView fields, messageButton and blockButton, in the constructor and in bind().

I'm keeping the binding in the same shape as it already is. Each new view is a required, non-null field, looked up with ViewBindings.findChildViewById and checked like the others. The order follows the layout: messageButton after callButton, blockButton after editButton. Because both are required, a layout without those ids will fail at bind time with the existing NullPointerException naming the missing id, rather than failing later at a click. That means the layout file has to gain R.id.messageButton and R.id.blockButton together with this change. The class doc also needs to list message and block.

Elsewhere, CustomerProfileDialog sets the new listeners. Message goes through DispatchingClickListener kind 19, which uses an injected ChatNavigator. Block goes through DispatchingClickListener2 kind 27, which uses a BlockingNavigator. Edit moves from an inline lambda to ClickRouter kind 24. That case ignores the click until a customer is loaded, so the kind 24 handling has to sit where ClickRouter's own when actually reaches it, not in pendingClick. The info adapter also gets EditCustomerAction so that the notes row can open the form. I still need to check how the block button's label switches between "block" and "unblock", probably in refreshProfile.

Tests should open the profile from the main screen and cover several paths:
- "message" reaches ChatDetailFragment, and with several numbers it asks which one first.
- The email and address rows fire intents or show a toast when no app handles them.
- Notes opens CustomerEditFragment.
- "block" shows BlockingDialog, and "unblock" shows UnblockingDialog, each reaching the server.
- Any test that inflates the layout still binds without the missing-id exception.